The health-credit pledge view still calls shared helpers by names that the rest of the app no longer uses. The pledge review and water review screens have moved to the current helper names for inflating layouts with fonts, applying typefaces, task result callbacks and invalid-token handling. This view falls out of step with them: it risks not building against the current utilities, and it may handle a failed or unauthorized request differently from its sibling screens. Bring the view in line with the current helper names, with no change to what the user sees or how the pledge behaves.

The view does several things through shared helpers. It inflates its layout with `WidgetUtil.inflate`. It hides and shows itself with animations from `AnimationUtils.loadHideAnimation` and `loadShowAnimation`, each set to 500 ms. It stamps a new `Food` meal with a seconds-since-epoch time and the location from `LocationUtils.getLastKnownLocation`. Its two request handlers override `onResult`, and one of them checks the task with `Utils.handleTaskError`. It styles the detail text with `applySecondaryTypeface`, and it picks the water-level image with `PledgeUtils.getWaterLevelResource`.

The neighbouring screens now use a different vocabulary. `PledgeReviewActivity` uses `inflateWithFont`, `handleResult` and `Utils.handleInvalidToken`. `WaterReviewActivity` and the new `WorkoutReviewActivity` use the same names. Those helpers have probably been renamed project-wide. If so, this file stops compiling. The `onResult` overrides are the most brittle point: if `TaskHandler` now declares `handleResult`, the `@Override` fails. Without that annotation, the method would quietly never be called.

I'm doing this as a straight rename rather than keeping the old names alive as wrappers in the utility classes. Every other caller I'm touching has moved, and aliases would leave two names for each behaviour. The mapping I'm using is `inflateWithFont`, `loadTertiaryAnimation` for hiding, `loadQuaternaryAnimation` for showing, `getLastLocation`, `handleResult`, `handleInvalidToken`, `applyAlternateFont` and `PledgeUtils.getValueDrawable`. Some of these names are not self-explanatory. Before trusting them, I still need to confirm that the tertiary and quaternary animations really are the old hide and show animations, and that `getValueDrawable` returns the same water-level resource.

There are a few edge cases, and each one stays as it is. `getLastLocation` can presumably still return null, so the `loc != null` guard stays in place. The meal time still divides milliseconds by 1000. In the get-pledge handler, the work still runs only when the token check returns false, so an unauthorized task is still kept from touching the views. The active-pledges handler still only acts on a non-null result. The rule that a water-level value of 0 or less hides the image also stays, so a renamed lookup that returned a different sentinel would break it. `applyTypeface` on the droplet text is not being renamed here, so it needs a quick check that it still exists.

A test should pin down four behaviours. Both request callbacks are actually invoked, which would catch a silent loss of the override. An unauthorized task goes through the invalid-token path and leaves the view untouched. Hide and show each run a 500 ms animation and end with the expected visibility. For water pledges, a zero or negative drawable value hides the level image, and a positive value shows it. Beyond that, a full build tells me whether any other caller of the old names remains.